Voice commands for several core screens do nothing. The recogniser already turns phrases into numeric command keys, but the voice command dispatcher only acts on the phone-call key and the keys after it. Saying "open order", "take order", "grab order", "tickets", "home", "knowledge base", "mine", "settings" or "messages" is recognised and then silently ignored. Each of these commands should open the screen it names. The four main tabs (home, message, knowledge, mine) should switch in place on the main screen. Users depend on hands-free navigation while working in the field, so these commands need to work.

In XunFeiVoiceUtils, keyJumpActivity receives the parsed command key and switches on it. The first handled case is 8, which requests a permission through BaseActivity and then places a call. Keys 0 through 7 and key 15 have no case of their own, so a recognised command for opening an order, the ticket lists, the main tabs or settings falls through with no effect. The parsing works; the dispatch is missing.

I'll fill in those cases using the navigation paths the app already has, so I don't add a second route. The quick open-order page is a web page. It goes through RouterJumpPageUtil.jumpWebViewPage with the quick_open_order title and WebUrlConstant.getTicketOpenOrder() plus the user id from MMkvHelper. The order, grab and ticket lists already have ARouter paths under RouterActivityPath.Ticket, so keys 1 to 3 call build(...).navigation(mContext). Settings has no route of its own. It is hosted as a fragment, so key 7 starts ActionBarFragmentActivity with a bundle that carries SettingFragment's class name and the setting title resource. These lines mean new imports, and R.string.quick_open_order and R.string.setting still need to be confirmed in the resources this file sees.

Home, knowledge, mine and messages are pages of MainActivity's view pager. For those I switch the current item instead of launching anything. The key order does not match the pager order, so I map key 4 to page 0, 15 to 1, 5 to 2 and 6 to 3. I call setCurrentItem with smooth scrolling off, inside runOnUiThread, because the recognition callback probably does not run on the main thread. Reaching the pager depends on a static accessor, MainActivity.getPagerBinding, and on the ActivityMainBinding type. Its import path, unnamed.ActivityMainBinding, is unclear to me. Both still need a look to confirm they exist and what type they return. This path also casts mContext to MainActivity. That only holds if voice commands are dispatched while the main screen is the context, and I still need to check that before relying on it. Case 8 makes a similar assumption about BaseActivity.

A test should pin down the key-to-destination mapping. Key 0 should open the web view with the user-suffixed open-order URL, keys 1 to 3 should hit their three distinct ticket routes, and key 7 should start the fragment host with SettingFragment. Keys 4, 15, 5 and 6 should select pager items 0, 1, 2 and 3. Key 8 and the later cases must behave exactly as before.